The upload worker reports its progress by reaching into the internals of its worker parameters and scheduling the update by hand. Progress should go through WorkManager's normal reporting path, so anyone observing the work sees the same values the notification shows.

Right now the progress callback builds a data object `d` from the key and value. It then takes `f` off the worker's `WorkerParameters` and pulls an executor-like `us` out of `f.b.a`, calling `getClass()` on it as a null check. It wraps `f`, the work id `u` and `d` in an `sk4`, wraps that in an `la1` tagged "updateProgress", and passes it to `ig4.F`. That copies WorkManager's own updater machinery and depends on parameter fields that WorkerParameters keeps to itself. It is fragile, and it is the wrong layer for this code.

The worker `v` is a `p33`, which is a `CoroutineWorker`, so it already has `setProgressAsync`. I'll pass it the underlying WorkManager data (`d.real`) and not try to use the suspending `setProgress`, because this callback probably isn't a suspend context. The returned future isn't awaited, just as the old fire-and-forget scheduling wasn't. The explicit null check on `us` goes away. `v2` is still read but no longer used. The notification update that follows, using `v.a`, stays as it is. A test should check that `WorkInfo.progress` carries the key/value pair and that the notification is still posted.